Screens in the app implement the request callback under inconsistent names: onFailure, onSuccess, onResult, onRequestSuccess, onRequestError. LocationItem is imported from several different packages. SeekHelpActivity's failure handler should follow the single shared callback contract, and it should use the unified LocationItem, so that the screens compile against one shared API.

SeekHelpActivity extends BaseReqActivity and overrides onFailure(int reqId, Exception e). That method switches on request ids, including 20000 for the balance check. The class imports LocationItem from com.dalvivan.me.entity. Other screens across the project implement the same callback under different names and pull LocationItem from entity or location. The response listener is now being settled as com.dalvivan.net.ResponseListener, with onResponse(int, String) and onError(int, Exception). LocationItem is moving to com.dalvivan.me.bean.

I only need to rename onFailure to onError and keep its body unchanged. I also fix the doc comment on REQUESTCHECK so it names onError, and I point the LocationItem import at com.dalvivan.me.bean. Adding a bridging onFailure that forwards to onError would keep two names alive, and removing them is the whole point. It still needs a check that BaseReqActivity's listener signature matches. With @Override in place, the compiler will catch any mismatch. A test should confirm that the ids 1, 2, 3 and 20000 still reach their cases in onError.